Across the JDBC and API unit test classes, each result entry's outcome is recorded with bare integers: 1 means the case failed and 0 means it passed. The meaning lives only in people's heads and in one scattered comment, so it is easy to flip by mistake and hard to read. A wrong digit silently misreports a case. I want every test class, including the JDBC table tests, to record pass/fail through one shared, clearly named definition, with the reported values and behaviour unchanged.

Today UnitTestTable, which extends SQLTestCaseAll, builds a UnitTestInfoEntity for each step and calls setType with a literal. It uses 1 when the step fails and 0 when it passes. The steps are: deleting the table before re-adding it, adding the table, querying it, updating it, re-querying after the update, checking the alias and checking the description. The alias and description checks compare the queried value against the upper-cased input. The same 1/0 pattern is repeated in the JDBC history and real-time data tests and in the API point, history and real-time tests. One of those carries a comment, "Type 1 marks a failed case and type 0 a successful one", which is the only place the convention is written down.

The problem is not a wrong result but a fragile one. The type is a magic number, repeated dozens of times across many files. Nothing stops someone from writing 0 in a failure branch. That matters most in the negative tests in UnitTestPoint, where code == 0 is deliberately the failure case, so the branch conditions already invert the usual sense. A reader who sees setType(1) has to remember the convention. A named constant states intent right at the call site.

I'll use two named values, TestCommon.failedLogType and TestCommon.successLogType, in the shared example.common package. Every test class can import them from there, whether it sits under the JDBC or the API tree. I considered an enum. But setType takes an int, and whatever consumes the unit test info list probably reads that integer, so changing the entity's field type would ripple into reporting code I'd have to check first. Plain int constants keep the entity and its consumers untouched. Another option is a helper on the base classes, such as a method on SQLTestCaseAll that sets type and message together. That would only cover one of the two hierarchies, since API tests extend APITestCaseAll, and it would reshape every call site instead of just naming the value.

The key edge case is that the constants must keep exactly the values the literals had: failure is 1 and success is 0. If either drifts, every report flips silently. I also need to replace every occurrence, not most of them. A leftover literal would still work today but would defeat the point and hide future drift. In UnitTestTable that means every failure and success branch across all those steps, plus the import of example.common.TestCommon. The branch conditions and messages stay exactly as they are. Only the argument to setType changes.

Beyond this file, the same substitution has to happen in the JDBC history and real-time data tests and in the API point, history and real-time tests, each gaining the import where it lacks one. Any remaining test classes need a search for setType with a literal argument. Whatever reads the type field when printing or aggregating results probably compares against 0 or 1 as well. I still need to look at it and point it at the same constants, so the meaning is defined once.

For verification, a test should pin that failedLogType equals 1 and successLogType equals 0. A failing step, such as an update returning a nonzero code, should yield an entry whose type equals failedLogType, and a passing one an entry with successLogType. A search for setType with a numeric literal across the test sources should come back empty.